The catalog-details and bookmark observers implement an opaque interface, p0.p.u, through a single method named a. That hides the fact that they are LiveData observers and makes them hard to read and maintain. They should implement the standard AndroidX lifecycle observer contract directly, with no change in behavior.

Right now DetailsObserver, and its siblings like PagerPositionObserver, VisibilityObserver and BookmarkRefreshObserver, implement p0.p.u and override a(Object). The name gives no hint that this is the LiveData callback, so whoever reads these classes has to guess the contract. I want each class to implement androidx.lifecycle.Observer and override onChanged(Object), and I leave the method bodies untouched. In DetailsObserver that means the cast to LoadResult and the check that only LoadState.SUCCESS moves the map stay exactly as they are.

I could keep p0.p.u as a local alias, but that would keep the confusion. The real interface makes the intent obvious, and @Override will catch any signature mismatch at compile time. I keep the raw Observer type to match the existing raw-type casts. The places that register these observers, probably calls to observe(...) in the fragments, still need a check that they expect androidx.lifecycle.Observer. I also need to find any other users of p0.p.u. A test should confirm that onChanged with a success result moves the map and that other states leave it alone.